The sign-in screen's shared click handler is misspelled as "doThingds". It handles the login-mode switch, the forget-password link, and the agreement and privacy links. The typo appears in the screen class, its doc comment, and the binding class that wires the four views to it. It looks like a mistake and makes the method hard to search for. Please rename it to the correctly spelled name everywhere it appears. Clicking those four views must behave exactly as before, and the binding's "field ... and method ..." error messages should name the method correctly.

Right now SignInUI declares the package-private handler doThingds(View), annotated with @OnClick for sign_in_switch, sign_agreement, sign_privacy and sign_forget_pwd. SignInUI_ViewBinding finds each of those views with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.doThingds(p0). The misspelled name also appears inside the description strings passed to findRequiredView, such as "field 'signForgetPwd' and method 'doThingds'". Those strings only show up when a required view is missing, so the typo reaches error text too. The class doc comment names the method as well.

The fix is a rename to doThings across all of these places. The binding calls the method by name, so renaming only the declaration would break compilation. The four doClick bodies, the four description strings and the doc comment all have to change together. I'm keeping the signature, the package-private visibility and the @OnClick id list as they are. I'm also leaving alone the field casts, such as the Utils.castView for signInSwitch and the uncast signForgetPwd view. The handler body, which branches on subject.getId() and the "0"/"1" tag of signInSwitch, stays unchanged.

Before finishing I still need to search the project for any other reference to doThingds. That covers other callers and any other generated binding, since a leftover would fail at compile time. A test should click each of the four views and confirm the handler still runs. For the switch, it should check that a tag of "0" sets signHint to the password-login text. It should also check that a missing required view produces a message naming doThings.